The segment index core gives the wrong segment duration: its duration field holds the first segment number instead of the segment length in microseconds, so anything asking how long a segment lasts gets a meaningless value. The index also cannot report which segment number comes first. Both values are needed to map playback time to segments correctly.

Right now the SegmentIndexCore constructor assigns startNumber to durationUs, and the Javadoc on that field even reads "The first segment number", so the field has the wrong meaning and the wrong value. The raw duration argument, which is in timescale units, only reaches the SegmentList that gets built, never the public field. DashSegmentIndex.getDurationUs returns index.durationUs straight through, so callers probably get a segment number where they expect microseconds. I'll compute durationUs by scaling duration from timescale units to microseconds with Util.scaleLargeTimestamp against C.MICROS_PER_SECOND. That avoids overflow, which plain multiply-then-divide risks with large timescales.

The start number shouldn't just be dropped, because DashSegmentIndex needs it for a firstIndex override. So I'll keep it in its own public startNumber field, with the Javadoc fixed to match each field. I should still check other callers of durationUs to see whether any of them quietly depended on the old value. A test should build a core with, for example, timescale 1000, duration 2000, and startNumber 5. It should then assert a durationUs of 2,000,000 and a firstIndex of 5, with the two values kept distinct.